The order-finish screen has several rough edges. Cash-on-delivery pay types (names containing "货到") still show balance deduction and allow it, the way offline payment ("线下") does not. A null pay type list leaves the stored list null. The free-shipping calculation can crash if the threshold config has not loaded yet. Two network calls fail silently. The first new-customer coupon appears checked even when it cannot be used. All of these should behave correctly: hide deduction for cash on delivery, avoid the crash, tell the user about errors, and check only usable coupons.

Today, `showPayView` looks at the first pay type's name. If it contains "线下", it sets `isCanDi` and `isDikou` to false and hides `dikouLinear`. Cash-on-delivery types named with "货到" are settled at the door just like offline payment, so deducting balance makes no sense for them either. I'll widen that condition to match either substring and update the doc comment so it says the same. After the null check, `mPayTypeList` is assigned straight from the argument, so a null input leaves it null. Any later use that iterates over it or reads an index would then throw. I'll assign an empty list in that case. `payAdapter.setData` still receives the original argument, and the adapter probably tolerates that already, so I'll leave it alone.

The price calculation calls `Float.valueOf(mExemptionPostagePrice)`. Its comment says it needs the config loaded first. If the config has not arrived, the value is null and the parse fails. I'll return early before parsing. A later call, once the config lands, will then do the work. Substituting a default threshold would be worse, because it could show a wrong shipping fee.

Two `error(String msg)` callbacks are empty, so the user sees nothing when those requests fail. I'll make them show `msg` with `AppUtils.toast`, which seems to be the project's usual way to surface a message. Whether `msg` can be empty still needs a look.

For coupons, `rowsBeans3.get(0)` is always marked with `setIsCheck(true)` even when `getIsCanUse()` is not 1. That shows a selected coupon that cannot be applied. I'll tie the check state to the same usability test that already gates the `setCheckJy` loop, and rewrite the comment to match. Tests should cover several cases. A first pay type containing "货到" should hide deduction. A null pay list should leave `mPayTypeList` empty rather than null. A null postage threshold should skip the calculation without an exception. An unusable first new-customer coupon should stay unchecked, while a usable one should be checked and set `checkJy` on each valid coupon.